Our presenters disagree on the type of request map they accept. Nearly all of them, including every request method in PaymentTraPresenter, take a map whose values cannot be null. AddWalletPresenter's own version instead allows null keys. Screens that build a request map from values that may be missing, such as an unset preference, cannot hand it to these presenters without forcing or filtering each value first. We want every presenter request method to accept string keys with values that may be null, all in the same shape, and to forward the map to the service as before.

Every request method in PaymentTraPresenter is declared with a map of String to Any. That covers payments, withdrawal, getCard, deleteCreditCard, AddWalletPresenter and onAddWithdraw. Each one passes the map straight to the matching apiInterface call, such as payments, withdrawal, creditCards or topUpBalance, and enqueues the result. The same non-null value type appears in the other presenters. AddWalletPresenter's class is the odd one out: its method takes String? keys and Any? values. A caller holding a map with nullable values is rejected at compile time by most presenters. A caller holding non-null keys does not fit the add-wallet one either, because Map is invariant in its key type.

I'll change every one of these parameters to Map<String, Any?>. Map is covariant in its value type, so an existing Map<String, Any> argument still fits and those callers need no edits. Maps with nullable values now fit as well. I could keep the strict type and make callers drop nulls or use !!, but that spreads the same filtering across every screen, so I prefer loosening the signature. For the add-wallet presenter, I'm narrowing the keys to non-null String. Any caller that currently builds a Map<String?, Any?> for it will stop compiling and must be fixed. Those call sites need a look, and so do the other presenters not covered yet, so the whole set ends up with one shape.

The method bodies stay as they are. Loading-bar handling, view callbacks and the null-call guard in each method are untouched. What I still need to check is that the apiInterface methods accept Map<String, Any?>. If they are declared with non-null values, the call into them will not compile, and their signatures have to change together with the presenters. If they are Retrofit map parameters, a null value may fail when the request is built rather than being sent. So I want to confirm how null entries are meant to reach the server before relying on them.

The main thing a test should pin down is the type change. A map that mixes null and non-null values should compile against each presenter method and reach the matching apiInterface method unchanged. Existing callers passing Map<String, Any> should still build.